The exposure screen can't cope with having no serving cell. When the phone is in airplane mode or has no signal, the signal section should still show, not require a cell. The signal cards also have to build against the current SignalInfo fields.

Today SignalSection takes a non-null ICell, so any caller that has no primary cell must either invent one or skip the section entirely. The repository probably leaves the serving cell absent at times, since it looks it up with firstOrNull on connectionStatus, and the new NetworkInfoCard already takes an ICell? and prints "No serving cell". I make SignalSection's cell parameter nullable to match, and any use of cell inside the section still needs a look so that null is handled rather than forced with !!. The signal history in NetworkData is kept per technology and may still hold earlier readings when no cell is serving.

Separately, toSignalInfoList builds SignalInfo with icon, label and lastValue. It has to use iconDrawable, name and currentValue instead; SignalInfoListTest reads name and currentValue. The test should pin down two things. A measure whose values are all null yields no card. The last non-null reading becomes currentValue and is graded, for example RSRP -85 graded GOOD.